The subscribe-response JSON adapter drives its reader and writer through short, opaque method names (b, w, v0, x0, y0, q on the reader; b, V, v on the writer) that do not read like the Moshi JsonReader/JsonWriter API used elsewhere. The code is hard to follow and review, and it probably does not line up with the standard library surface. I want the adapter expressed in Moshi's named calls while keeping parsing and output exactly as they are now: the same keys, the same key order, unknown keys skipped, and status still required.

Right now fromJson opens the object with reader.b(), loops while reader.w() is true, and switches on reader.v0(this.options). When that returns -1 it calls x0() and then y0() to discard an unknown key and its value. After the loop it closes with reader.q(), then builds the model only if status is non-null. toJson opens with writer.b(), writes each key through writer.V(...), hands each value to stringAdapter, nullableStringAdapter or nullableListOfUITFParamBeanAdapter, and closes with writer.v(). From their placement the roles are clear enough, but the names themselves are unclear and say nothing to a reader.

The sibling adapters use the same pattern and are being moved to the named API: the Galvotor, UnregisterAccount and BillerReferenceNumber adapters. Their options construction also moves to JsonReader.Options.of and moshi.adapter. So the fix is a direct one-to-one substitution: b becomes beginObject, w becomes hasNext, v0 becomes selectName, x0 and y0 become skipName and skipValue, and q becomes endObject. On the writer, b becomes beginObject, V becomes name, and v becomes endObject. I could add local helpers that keep the short names, but that keeps the opacity and diverges from the siblings. The plain Moshi calls are what anyone maintaining these adapters expects.

Behaviour has to stay identical. The case numbering still follows the options order, so I must not touch the option list or the switch. The unknown-key branch must keep both calls, skipName before skipValue. With selectName returning -1, the name is still pending and both need consuming. Dropping either would desynchronise the reader. The missing-status path, including a body that only carries ErrorCode, is outside this change and keeps whatever it does today. toJson still throws on a null value, so callers still need nullSafe.

On the writing side, the key strings and their order must come through unchanged: status, ErrorMessage, refNo, serviceCharge, TAN, productType, orderNumber, byAmountOrUnits, tranType, quantityOrAmount, fundName, valueDate, expectedSettlementDate, ErrorDesc, ErrorCode, paramList. The values still come from the same getters. That includes get_errorMessage and get_refNo, which read the stored raw values so the output matches the input. I only change method names around those calls.

Beyond the hunks I care about, the constructor of this adapter still needs a look. If it builds options or the adapters with similarly short names, it should move to JsonReader.Options.of and moshi.adapter like the siblings. The imports should also be checked for any leftover alias type. Other generated adapters in the project probably share the pattern and should be swept in the same pass so nothing calls the old names.

For tests, I want parsing of a full body to fill every field, including paramList as a list of UITFParamBean. An unknown key placed between known ones, with a nested object value, should be skipped without disturbing later fields. A body without status should still fail. Serialising a model should produce every key in the order above, with nulls written, and parsing that output back should yield an equal model.